In `Sprite.getAnimFrameId`, the second parameter is named `moduleIndex`, but it is really the frame position within an animation. It is added to `frameOffsets[index]` to find the frame entry. The misleading name makes the frame-table lookup hard to follow and easy to misuse. It should carry a name that says what it is.

`getAnimFrameId(index, moduleIndex)` adds its second argument to `frameOffsets[index]`. In the byte-table path it then multiplies by five to reach a five-byte entry. In the other path it uses the sum directly as `i3` to index `pixelIndexHigh` and the like. So that argument is an offset within the animation's run of frames, counted from the animation's first frame, not a module index. The comment about five bytes per entry already describes frame entries. Calling the value "module" invites callers to pass a module number, which would read the wrong entry.

I am only renaming the parameter to `frame` and updating its two uses. The arithmetic and the `Config` branches stay exactly as they are. Because a Java parameter name does not affect callers, nothing else needs to change. Other methods that may use the same misleading naming could still use a look. Behaviour is identical, so existing tests, if any, should pass unchanged.